The generated binding classes, this rankings filter bottom sheet binding among them, call into ViewDataBinding through helpers with short, meaningless names (m for inflating and g for binding). That makes the code hard to read and easy to get wrong. The static inflate and bind entry points should call clearly named helpers instead, across every binding class, and keep returning the same binding for the same layout.

Right now both deprecated inflate overloads in BottomSheetDialogFragmentRankingsFilterBinding pass the inflater, R.layout.bottom_sheet_dialog_fragment_rankings_filter, the root (null in the component-only overload), the attachToRoot flag (false there) and the component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to the binding type, and the comments already warn that the cast depends on the fixed layout and on the view being that layout's root. Why the helpers are called m and g is unclear. I plan to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and pass exactly the same arguments, so the behaviour and the casts stay as they are.

This is not a change to one file. The same rename has to happen in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and the other binding classes. Otherwise some of them keep calling the old names. FragmentMenBinding and FragmentMoreBinding call g without qualifying it, so the new call becomes an unqualified bind(component, view, id) inside a class that has its own static bind overloads. Because the argument order and types differ, it should still resolve to the inherited helper, but I want to check that. A test should inflate each affected layout through both overloads and get the right binding type, and bind(view, component) on an inflated root should give back a working binding.